When a pay-at-end trip reaches ArrivedAtDestination, the tracking screen restarts the pay-at-end flow on every later booking update for that trip. Pay-at-end should start once per booking, so repeated status updates do not disturb the payment step the rider is in.

Today TrackingViewModel runs its status handling after each booking update. For a pay-at-end booking whose status is ArrivedAtDestination, it launches PayAtEndController.get().start(bookingId) every time. Updates keep arriving while the trip sits at the destination, so start is called again and again. That probably re-presents the pay-at-end screen or resets the controller's payment state while the rider is paying. The pay-at-end screen checks the status itself after paying, so tracking only needs to start the flow once.

I'll guard the call with the controller's own bookingId and only start it when that differs from this booking. The controller is a shared instance that already records which booking it is handling. A flag inside the view model would be lost if the view model is recreated. A different booking that arrives still starts a new flow. A related point: once paid, the pay button becomes Done, and the paid screen enables it, so PayAtEndViewModel should stop posting false over it. A test that drives a trip from MainActivity to arrival should pin down that pay-at-end appears once and that later status updates do not restart it or reset its paid state.